Users cannot choose quiet hours for push messages today. They need a do-not-disturb screen with an on/off switch and a begin and end time (HH:mm) picked from the wheel time dialog. Pushes should then stay silent during that window, and the setting should sync to the server.

The wheel time dialog keeps its picked hour and minute, and the listener that reports the chosen time, in private fields. The new do-not-disturb screen drives the dialog through listener and callback classes kept outside both the activity and the dialog. The dialog's own comment says its listeners are created with the fields before onCreate and hold the dialog, so those helpers probably live outside the class too. All of them need to read and write hour and minute and reach refreshTimeListener. Package-private fields would not help, because the helper classes sit in another package.

I am adding static accessors that take the dialog instance: getRefreshTimeListener, plus a getter and setter for hour and for minute. The activity already exposes its state to its helpers this way, so the two classes stay consistent. I am leaving the fields private, and the accessors add no behaviour. One thing still needs checking: setting hour or minute from outside probably does not move the wheels, so the callers have to keep those in step. A test should open the dialog for the begin time and for the end time, pick a value, confirm, and check that the right HH:mm string reaches the screen and is stored.